The notification screen and several related screens (buyer and seller trade reminders, area code picker, home) call adapter, pull-to-refresh and Rx methods through short names that say nothing, such as `adapter.c()`, `pullToRefreshView.h()`/`j()` and `.b(k.g.a_2.b()).a(k.a.b.a_2.b()).a(...)`. Field types are unclear too, for example `d.r.a.a.b_2`. Nobody can tell at a glance what this code does, so it is hard to maintain or review safely. I want these screens to use the libraries' real, readable APIs while behaving exactly as they do now.

In NotificationFragment the adapter field has the type `d.r.a.a.b_2`. It holds a `NotificationAdapter`, and the fragment calls `a(...)` on it to register `NotificationItemListener` and `c()` after filling or clearing `notifications`. `finishRefresh` checks `pullToRefreshView.h()` and then calls `j()`. The webim notify request chains `.b(...)`, `.a(...)`, `.a(subscriber)`. From how they are used, these map onto CommonAdapter's `setOnItemClickListener` and `notifyDataSetChanged`, the pull-to-refresh view's `isRefreshing` and `onRefreshComplete`, and RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order of the scheduler calls matters: work runs on io and the subscriber sees results on the main thread. I need to keep that order so the subscriber can still touch views.

I'm changing the field type to `CommonAdapter` rather than to `NotificationAdapter`. That matches how the sibling activities declare their adapters and keeps the field generic. I still need to check that `NotificationAdapter` extends `CommonAdapter`, and that the import resolves in this file, since HomeFragment uses the same type. The Rx imports go at the top of the file. The same mapping has to be applied the same way in BuyerTradeReminderActivity, SellerTradeReminderActivity, AreaCodeActivity and HomeFragment, so no screen is left on the old names. The `d.l.a.a_2.a(activity)` status bar call becomes `StatusBarUtil.setTransparent(activity)`. Its behavior probably stays the same, but I should confirm that.

This should change no behavior. The fragment should still reload after login is shown, still notify the adapter after clearing, and still stop the refresh spinner only while it is refreshing. A test or manual check should confirm three things: the list updates after the notify call returns, tapping an item reaches the listener, and pull-to-refresh stops once the request finishes.